The music library code casts `(TrackInfo)` every time it reads an item from the track, album, artist, genre and playlist lists. This clutters the loaders, listeners and the library activity, and it hides type mistakes until runtime. Items should read as `TrackInfo` directly, with no cast, and behaviour should stay exactly as it is.

In this loader, each read from `activity.tracks` is wrapped in `(TrackInfo)` before calling `setTrackNumber`, `setTotalDuration` or `getFolderName`. That probably means the list field is declared as a raw `List`/`ArrayList`, so `get` returns `Object`. The same cast shows up in the track and genre callbacks, the album click listeners, the playlist rename listener and `MusicLibraryActivity`. I will fix the cause instead of adding a helper accessor: I type the collections as `List<TrackInfo>` where they are declared, and then drop every cast at every call site. That lets the compiler catch anything that is not a `TrackInfo`.

The declaration is elsewhere, so I still need to check that `tracks`, `trackItems`, `genreItems`, `playlistItems`, `albumItems` and `artistItems` all become generic. I also need to check that nothing adds a non-`TrackInfo` element, or the build will fail there. Indices and the `contextPosition+1` offsets stay as they are. A test should confirm that merged album track numbers, summed durations and `extraNames` come out the same as before.